The VIP page's web handler still depends on the concrete shared-preferences store class, while the rest of the project is moving to a general preferences abstraction. It should depend on that abstraction, so the storage backend can change without touching this page, and still read the stored request header JSON exactly as it does today.

Inside the branch guarded by isVipPage(pageUrl), the handler holds SharedPrefsStore.getInstance() in a variable typed as SharedPrefsStore. It then calls get with the global context, the key "request_header_json" and a default of "", and casts the result to String. That ties the page to one implementation. If getInstance now returns the PrefsStore interface, which is probably true given the wider refactor, the line may no longer compile. I could cast back to SharedPrefsStore, but that keeps the coupling the refactor is meant to remove. So I type the variable as PrefsStore and import it.

I still need to confirm that PrefsStore declares get with the same context, key and default signature. Otherwise the cast to String breaks. The variable is named userId but holds header JSON. The existing comment says so, and I leave the name alone. Other call sites that declare SharedPrefsStore probably need the same update. A test should check that the VIP page still reads the stored header JSON unchanged and gets an empty string when nothing is stored.